The binding classes for the grid widget and several other layouts take their component type from a mix of non-standard imports. The constructors should accept the AndroidX data binding component type, so every generated binding matches what the AndroidX base class and the rest of the module expect.

Right now WidgetGridBindingImpl imports BindingComponent from binding.support and uses it in both constructors. The first constructor passes it to mapBindings with a slot count of 4, and the second passes it to the super constructor. Sibling classes import the same idea from binding.runtime, or from a package with the unclear name d.l. The class already extends a ViewDataBinding subclass from androidx.databinding, so the natural parameter type is androidx.databinding.DataBindingComponent. Keeping a project-local alias would leave these classes out of step with that runtime.

For this file the fix is to change the import and the two constructor signatures. Nothing else in the class changes: the slot count, the sViewsWithIds entries and the casts stay as they are. Other bindings need the same swap. DealListingWidgetBindingImpl also calls TextBindingAdapter.setText, which should probably move to TextViewBindingAdapter. Any callers or factories that build these bindings still need a check to confirm they pass the AndroidX type. A test should inflate the grid layout through the standard DataBindingUtil path and confirm that the card, progress bar and grid references are not null.